Several fragments have a method called dismissLoadingDialog that does not dismiss any dialog. In the news home fragment it actually reloads the news modules and, through them, the sections. The misleading name forces explanatory comments and invites misuse, so each such method should carry a name that says what it does.

In the news home fragment, the refresh path calls a private dismissLoadingDialog. Its body builds params with CropID and WebPageID and starts the section chain: module list, then top-level categories through loadSubCategories, then per-section news and child categories. The comment at the call site already has to warn that, despite its name, it reloads modules. I'll rename it to loadModules, which matches the first request in the chain. I'll also rewrite the comment to say it reloads the modules and, through them, the sections. Behaviour stays identical; only the banner request still ends the refresh animation.

The same misnomer appears across the project. Each one gets a name for its own job rather than one shared name: loadButlerInfo, loadCoupons, loadGoods, loadKindLabels, showAds, initHeaderScroll, loadActivityInfo. In the seller goods fragments the method just returns the shared params map, so it becomes getParams. SellerGoodsEditActivity's callers and the doc comment that mentions it need updating too. Since this is a pure rename, compiling, plus a quick check that refresh still loads the news sections, should be enough.